The camera screen has fallen out of step with the current camera view and collage view APIs. It still calls their old method names and needs to use the current ones, keeping the same behaviour: frame overlay, rotation handling, and replacing the picked photo in the collage.

Right now the activity's camera setup calls `setFrameResource` when late beauty is enabled, then `enableLegacyRotation` just before `setRotation(rotation)`. In `onItemClick`, it checks `collageView.widgetCount()` and calls `removeTopWidget()` before adding a new `PinchWidget` built from the chosen path. These names are probably no longer the ones the camera view and collage view offer. I'm pointing the call sites at the current names rather than adding old-name aliases to the views, because aliases would leave two ways to do each thing. The frame call becomes `loadFrameBitmap`, which matches the `loadFocusBitmap` call beside it. The rotation call becomes `enableRotatedOrientation`. The collage calls become `getWidgetCount` and `removeLastWidget`.

The risk is meaning, not naming. `removeLastWidget` must drop the same widget that `removeTopWidget` did, which is likely the most recently added one. Otherwise picking a second photo could stack widgets instead of replacing one. The rotated-orientation switch must also still run before `setRotation`. Other callers of the old names, such as the live-setup activity, still need a look. A Robolectric test on the shutter screen should check that the frame appears only when late beauty is enabled. It should also check that picking two photos in a row leaves exactly one widget.